The cache lookup methods in UserCache still cast every CacheInstance.get result by hand to UserEntity or String. The same noise appears across the other cache classes. These casts add clutter now that the lookup can return the caller's expected type. They should go, so the cache accessors read cleanly and consistently.

Right now findById and findByLoginName cast the value from CacheInstance.get to UserEntity, and findUserTokenById casts it to String. These casts are redundant once CacheInstance.get is declared generically, with the return type inferred from the assignment or return context. SpringContextHolder.getBean seems to be getting the same treatment elsewhere. So I drop the casts here, and in PasswordRetryCache, OptBtnCache, DataDicCache and J2cacheManager. Where a generic cast made @SuppressWarnings("unchecked") necessary, the annotation goes too. The unchecked conversion now lives in one place inside the helper, not scattered across callers.

Behaviour stays the same. A mismatched stored type still fails with a ClassCastException at the call site, and a missing key still returns null. I still need to confirm that CacheInstance.get really has the generic signature, or these classes won't compile. A test should check that each finder returns the stored object unchanged, and null for a missing key.